The purchase-sheet action in ActionRunnable (kind 4) casts its data to a DialogEntry type. The request sheet's rows are RequestType items, so that cast does not match what the sheet hands it. The action should take the RequestType the sheet actually passes, and onResult should see it before the target runs.

Today ActionRunnable's case 4 casts this.data to DialogEntry, passes it to onResult, and then invokes the target as an Action0. The dialog package's row-drawing function, drawSelectableItem, takes a RequestType, and the sheet's rows are RequestType values. So DialogEntry is the wrong type for what flows through here. The fix is to import RequestType and cast to it. The order stays the same: onResult first, then the target.

ViewContentLambda has the same mismatch in its kind 5 branch. That branch casts its item to DialogEntry and calls into DialogContent, so it needs the same change. DialogContent also needs a Java-callable entryItem that takes the composer and flags and forwards to drawSelectableItem, with the file's JvmName set to DialogContent. A test should check that a RequestType passed as data reaches onResult unchanged, and that the target runs after it.